When a login request fails before any reply arrives (offline, no response), the login response handler only logs the status, and the activity waiting on the login never learns the outcome. Whoever started the login stays pending with no failure reported. A failed request should count as a failed login. The activity's login-result hook also has an unclear name, and the choice between the "login" and "refresh user info" broadcasts should follow the request's tag, not its priority. Success and failure cases that already report correctly should behave as before.

Today `LoginResponseCallback` handles only a completed response. With code 0 and a non-empty result that parses into an `AuthorizeLoginBean`, it fills a `UserAccount`, sets it through `ChargeUtils.setAccount`, sends a broadcast based on the options, and reports true. Empty results, unparsable results and non-zero codes report false. `onStatusChanged` only calls `LogUtil.debug(retType)`. When the request itself fails, nothing reaches the activity, so its pending login result (one-shot: exactly one of success or failure is meant to fire) is never settled.

The fix is to report false from `onStatusChanged` as well. I also want to give the hook a readable name, `BaseActivity.onLoginResult`, in place of the unclear `access$1900`. `InputHandler`'s `access$1800` already got the same treatment, as `checkScreenState`. The broadcast choice should read `options.tag`: 0 sends "action_login" with the "login" extra, 1 sends it with "refresh_user_info", and any other tag or null options sends nothing but still reports success. I still need to confirm that `LoadOptions` has a `tag` field and that login callers set it where they used to set priority. Otherwise every successful login would quietly stop broadcasting.

The risky case is a double report. If `DataLoader` can call `onStatusChanged` for a status that is not a failure, or before `onLoaded` for the same request, the activity would see false and then true. I need to check when `onStatusChanged` fires and whether `onLoginResult` clears its pending callback after the first call, so that a later call does nothing.

Tests should cover these cases:
- A failed request reports false exactly once.
- Code 0 with tag 0 sets the account before the "login" broadcast, and tag 1 sends the refresh broadcast.
- Other tags or null options report success with no broadcast.
- Empty or unparsable results and non-zero codes report false.